In RequestPos, the swipe request copies `amount` into a local `mTransAmount` that is never changed and exists only to be passed along to `statEmvSwiper`. The redundant alias makes the code harder to read. The amount passed on, and everything else the command sends, must stay the same.

Right now the method sets up `props` with currency code, time and type. It then declares `String mTransAmount = amount` and, in both branches of the `unionpay21` check, passes `mTransAmount` to `itcommm.statEmvSwiper`. Nothing between the declaration and those calls reassigns it. It is a plain alias for the parameter, and a reader has to check for that. I'll drop the local and pass `amount` directly in both calls. Strings are immutable and the alias is never reassigned, so the value reaching `statEmvSwiper` does not change.

The other odd parts stay as they are. The byte tables that differ only in the last byte (0x40 versus 0x00), the `"123"` bytes and the overtime parsing are untouched. The discarded `Util.binaryStr2Byte` calls also stay, because they are separate from this change. No other code uses the local. A test only needs to confirm that `statEmvSwiper` still gets the caller's amount string in both the `unionpay21` and the non-`unionpay21` paths.